The user card in the live room still reports its mute (静麦), private chat (私聊按钮) and chat block (禁言) clicks through the old click-tracking call, which takes its own field names. Other screens and the card's invite, kick and leave-room reports are moving to a single app-click and result reporting API with a shared set of parameter names. These three card clicks need to go through that same API so their data arrives in the same fields as the rest.

Right now the card's three click handlers call CobubEventTracker.trackClick. They pass the live id as liveIdStr and the target user as userIdStr. Mute and chat block also send upperId, which is "0" for a Jockey and "1" otherwise, and private chat sends entrance.reportValue as entrance. The neighbouring callbacks and report helpers are being moved to trackAppClick and trackResultBackRealTime, which use common names: pageBusinessId, toUserId, source, elementBusinessType and pageBusinessType. Leaving the card on the old call would split the same live room's events across two field layouts.

I keep the element name and page title as the first two positional arguments, and I keep every value expression as it is. Only the call and the named parameters change. liveIdStr becomes pageBusinessId, userIdStr becomes toUserId, and entrance becomes source. For the Jockey flag I use elementBusinessType in these two click handlers. The leave-room action and the invite and kick callbacks put that same expression into pageBusinessType instead, and the invite and kick callbacks use elementBusinessType for their "0"/"1" result marker. That mismatch is worth confirming against the reporting spec, but I follow the mapping I've been given. The existing guard that skips mute tracking for Normal viewers stays as it is, and the mute toggle still runs for everyone.

Any other callers of trackClick in the project still need a look before the old entry point can go away. A test should check what each card click sends: the live id in pageBusinessId, the target user in toUserId, the entrance value in source for private chat, and the role-dependent "0"/"1" in elementBusinessType. It should also confirm that Normal viewers send no mute event.